The mobile app has no way to take a signature when a bin job is completed, and round items have no screens for alerts or indicators. Drivers need a screen where the driver or the customer signs with a finger, can wipe the pad and start again, and the customer can print a name. Round items also need an alert view and an indicator view, probably with a confirm button, a field for an actual value and some notes. Without these, proof of collection and job warnings cannot be recorded on the device.

The resource ID class lists an int constant for every view ID and layout the code can reach. Today it has btnClearScales, btnConfirmWeight and the round_item_* layouts from add_weight through notes. It has nothing for a plain clear button, a plain confirm button, an actual-value entry, a notes text view, or alert and indicator round item layouts. The new Signatures activity looks up R.id.btnClear, and the new round item screens will look up the other names. None of that compiles until these constants exist and match the resource table.

I'm adding btnClear, btnConfirm, etActual and tvNotes under id, and round_item_alert and round_item_indicator under layout, each kept in alphabetical order with its neighbours. I could reuse btnClearScales or btnConfirmWeight instead, since those are nearby, but they belong to the scales and weight screens. Sharing them would make one ID carry two meanings. The values fall outside the current runs: 0x7f0802d6 to 0x7f0802d8 and 0x7f0802f0 for ids, and 0x7f0b0094 and 0x7f0b0095 for layouts. I still need to confirm that no existing constant in the same type already uses any of these values, and that they match what the resource build assigns. A mismatch would make findViewById quietly return the wrong view or null.

Other work goes with this. The signlayout layout needs a view with id btnClear, and the alert and indicator layout files must define btnConfirm, etActual and tvNotes. RoundItemEdit probably needs to start the new screens. A test should build the app, open Signatures for both driver and customer, and check that Clear wipes the pad. It should also inflate both new layouts and confirm each of the new IDs resolves to a real view.